The two tests for the messaging service each repeat the same setup. Each builds the service through Robolectric, hands it a RemoteMessage made from a push bundle, and looks up the NotificationManager. Only the push contents and the assertions actually differ between them. The duplication makes each test harder to read and makes adding another push scenario tedious. I want the tests to read as "this push arrives, this is what gets posted", with the shared plumbing written once and no change to what either test checks.

Right now both `pushedOfferPostsASilentNotificationThatOpensTheApp` and `dataOnlyPushPostsNothingAndDoesNotCrash` build a `MyFirebaseMessagingService` with `Robolectric.buildService(...).create().get()` and call `onMessageReceived(new RemoteMessage(push))`. Then they cast `getSystemService(Context.NOTIFICATION_SERVICE)` to a `NotificationManager`. The test-specific part is only the bundle keys and the assertions against `shadowOf(manager)`.

I'll pull the common steps into one private helper that takes the push `Bundle` and returns the `NotificationManager`. It does the build, the delivery and the lookup. Each test then fills its bundle, calls the helper and asserts. I could have used a `@Before` field for the service, but the message delivery still depends on each test's bundle. A per-test helper keeps the order of the steps explicit and keeps each test self-contained. Returning the manager, not the service, fits both tests, because that is all they inspect. The first test reads the notification with id 0 from it, and the second checks that `size()` is 0.

Behaviour must stay identical. The service is still created fresh for each call, and the message is still delivered before the manager is read. The notification-payload keys (`gcm.n.e`, `gcm.n.body`, message id, topic `from`) and the data-only `offer` key stay exactly as they are. The assertions on title, body, silence and the content intent stay unchanged. This is a pure restructuring of the test code, so there is nothing new to pin down. Both tests should simply keep passing.